Reconfiguring the shared thread pool at runtime fails in some directions. Shrinking it below its current core size, or restoring the defaults after it has been configured smaller, can throw IllegalArgumentException. Resizing should succeed whether the pool grows or shrinks.

Right now `config` sets the maximum first and then the core. If the new maximum is below the current core, `setMaximumPoolSize` rejects it, so shrinking breaks. `restoreDefaultConfig` uses the opposite order: core first, then maximum. That fails when the pool has been configured with a maximum below `CORE_POOL_SIZE`, because on newer JDKs `setCorePoolSize` refuses a core above the current maximum. Neither fixed order works in both directions. The invariant that matters is that core never exceeds max at any moment in between.

My plan is a small rule used in both methods. If the target core is above the current maximum, I raise the maximum first. Then I set the core, and then I set the maximum, which also handles lowering it. Branching separately on grow versus shrink would also work, but this form is shorter, and setting the maximum twice is harmless. A caller who passes a max below core still gets the exception, which is correct. Tests should cover shrinking from the defaults, growing past the current max, and restoring the defaults after a small configuration.